The Vehicle base class and its subclasses (Enemy, Creature, DrillerBoss and others) use field and parameter names that do not match what the values do. kind3 holds the enemy type that indexes enemyAttributes. idleTimer plays the death explosion. wobble is the delay between attacks, and lastTick is the time of the next allowed attack. nextDistance and brakeDistance are the back-off and approach thresholds. laneOffset is an animation index. spawned means debris has already dropped. These names mislead anyone reading the steering, attack and death code. Please rename them to say what they mean, with no change in behaviour.

Vehicle holds shared state that its subclasses fill in and read, and most of the names are wrong. Enemy and Creature store the constructor's type argument in kind3 and then use it to index enemyAttributes and to switch on kinds 6, 7 and 8 or 1, 2, 3, 10 and 11. So it is an enemy type, and I'll call it enemyType. idleTimer is only ever loaded from world.explosionEffect. Enemy draws it instead of the body, and spawnDebris waits for it to stop playing. That makes it the death animation, so deathAnimator. spawned guards that single debris drop, so debrisDropped reads better.

In Enemy, wobble is filled from column 7 of enemyAttributes, which the comment there already calls the delay between attacks, so it becomes attackDelay. lastTick is compared with now before a weapon.trigger() and then pushed forward past the current frame's duration. It is the earliest time the next attack may fire, so nextAttackTime fits. In steerTowardTarget, nextDistance is the gap below which the vehicle backs off, and brakeDistance is the gap above which it approaches. Creature and DrillerBoss set both values. backOffDistance and approachDistance say this directly, and I'll update the doc comment that gives the 10 and 30 example to match.

laneOffset is passed as the second argument to bodyAnimator.drawAt. Creature sets it to 1 through 4 depending on type, so it picks an animation and has nothing to do with a lane. I'll call it animIndex. lastDistance, in the second steering method, stores the previous verticalGap to detect a stall, so it becomes lastVerticalGap. turnRate is only ever set to 0, in Creature and DrillerBoss. Its meaning is the least clear of the group. I'll rename it allyGroup, but I still need to check its remaining uses before I'm sure that name is right. Parameters get the same treatment. The constructor's mainHero is a GameEngine, so it becomes engine. The MovingPoint mv that gets subtracted in draw and drawAt is the camera. The helper wrappers take i and i1, which become value, factor and angle.

Both steering methods compute horizontalGap and never read it. I'll delete those locals. Math.abs has no side effects, so nothing else changes. I considered adding accessors or a proper enum for enemy types, but that would widen a pure rename into a redesign. Plain field renames keep the change mechanical and easy to check.

Every subclass that touches these fields has to change in the same pass, or it won't compile. That covers Enemy, Creature, DrillerBoss, and probably other Vehicle subclasses or engine code that reads kind3 or laneOffset. The compiler will catch any missed field references. It won't catch stale names in comments, so I'll search the comments as well, such as the one about columns of enemyAttributes. lastDistance is private, so that rename stays inside this class.

No behaviour should change, so the tests should pin that down. Each enemy type should still pick the same attributes and animations. Attack timing should still block the same frame from firing twice. A vehicle should still back off below the lower threshold, approach above the upper one and hold still horizontally between them. Debris should still drop exactly once after the death animation stops. A recorded play session compared before and after the change would confirm all of it.